In ChatInfoPresent, the code that clears a chat and then restarts the app builds its broadcast bundles in local variables with numbered names like local2 and local3. These names say nothing about the bundles they hold. The goal is names that state what each bundle is for, so readers can tell the group-info broadcast from the group-members broadcast at a glance. Nothing the app does should change.

The method first sends a DELETE_MESSAGE_LIST_ACTION broadcast using a bundle named local. It then builds two more bundles, local2 and local3. Each holds only the session_id, and they go out with DELETE_GROUP_CHAT_INFO_ACTION and DELETE_GROUP_CHAT_MEMBERS_ACTION, just before getV().restartApp(). Only the Chinese comments above them and the action strings they go out with say what they are for. I'll rename them groupInfoBundle and groupMembersBundle to match their actions. I'm keeping two separate bundles rather than sharing one. The content is the same today, but keeping each broadcast's payload separate leaves room for them to differ later and keeps the rename a pure rename.

The action strings, the session_id key, the send order and the restartApp() call all stay exactly as they are. I'll leave the first bundle, local, alone. The same cleanup of numbered names applies in FileUtils, where file1 becomes externalDirs. Other vague names in the project probably still need a look. Because the behaviour does not change, the only thing a test needs to confirm is that the same broadcasts, with the same session_id extras, still go out in the same order.